In the main activity, the check "is a tab currently shown, and which fragment is it" is written out in full in three places: the tab switch, forwarding activity results, and forwarding permission results. The copies can drift apart, and they are hard to read. I want one clear place that answers the question, with behaviour left exactly as it is today.

Right now the tab-switch code, onActivityResult and onRequestPermissionsResult each test `currentTab >= 0 && fragments[currentTab] != null` and then index into `fragments[currentTab]` again. I'm adding a small private helper that returns `fragments[currentTab]` when `currentTab >= 0` and null otherwise. Each caller then only checks that result for null. A helper fits better than a cached field, because a field would have to be kept in step with every change to `currentTab` and `fragments`. The helper reads both fresh on every call. I'll note in its doc that it gives null before the first tab is chosen.

The behaviour has to match the old conditions exactly. A negative index gives null. A selected tab whose slot is empty also gives null, because the array element is null. In the switch, `hide` must still act on the old tab before `fragments[index]` is filled in and `currentTab` is updated, so the call order there stays the same. The helper does not check the upper bound, and neither did the old code. A test should confirm three things: before any tab is chosen, results and permission callbacks are not forwarded; after a tab is chosen, they reach that tab's fragment; and switching tabs hides the previously shown fragment.